The avatar editor's option rows still draw their buttons through the older `widgets.SelectableButton` helper and lean on opaque types for the lazy-list item scope, the composer and the lambda base class. We want the option items, the clear row and the swatch lists to share the editor's common button drawing. They should also use readable Compose and Kotlin types, so the code is consistent and easier to maintain.

OptionItemsBlock currently extends `m7.i_2`. It casts its scope to `w.c_2` and its composer straight to `H.y_2`. Each item it draws is shown through `SelectableButton.show`, which gets the selected flag, the item text, the toggle action and a composed `SpacedText` label. The other avatar rows are moving to `app.storage.EditorButtons.drawEditorButton` with the same argument order. So I'm switching this call too, keeping the `0 | 3072` mask and the selected-equals-label logic, so that every option button looks and behaves the same.

While I'm here I'm changing the class to extend `kotlin.jvm.internal.Lambda` and typing the scope as `LazyItemScope`, matching OptionSwatchList and OptionItemList. For the composer I'm using `H.y_2.of(composerArg)` in place of a raw cast, as the sibling files now do. I still need to check that `of` exists on `H.y_2` and accepts whatever object the caller passes. `m7.h.f(i, "$this$items")` must still receive the scope, so a null scope fails as before. A test should confirm that the item equal to `label` is the only one rendered as selected, and that tapping it still fires the toggle action.